Several screens (doodle, image details, feedback, add-image, article detail) each repeat the same top bar setup: find the bar, set its title, add a back button that closes the screen. The setup should live in one shared place so every screen behaves the same and stays easy to change.

Right now each activity's initView finds the QMUITopBarLayout by R.id.topbar, sets a title, and wires addLeftBackImageButton to finish(). Those three lines are copied verbatim across at least five screens, differing only in where the title comes from: getTitle() in most, article.title in ArticleDetailActivity. I'll put a protected helper on BaseActivity that takes the title string and does all three steps. It returns the bar, because DoodleActivity and ImageDetailsActivity still add a right "保存" button. Passing the title in, rather than reading getTitle() inside the helper, keeps the article screen working.

AddImageActivity extends AdActivity, not BaseActivity directly, so it only gets the helper if AdActivity is a BaseActivity subclass. That probably holds, but I still need to check it. The helper also assumes every caller's layout contains R.id.topbar. If it doesn't, findViewById returns null and the call fails, just as the inline code would. Callers that no longer touch the bar directly can drop their QMUITopBarLayout import. A test should check that the title is set and that the back button finishes the activity.